The diagnostics settings screen decides whether to recolour its toolbar from a night-mode check on a Logger2 imported from a stray package, while other screens each use a different flag for the same decision. The white theme should be handled the same everywhere, driven by the app's custom theme-colour setting.

Today the activity imports Logger2 from `common` and, when the theme defines `globalTextColor`, reads `getInstance().isNightMode()`. It skips the toolbar colours only when `themeName` is "white" and that flag is true. Elsewhere the same white-theme guard is driven by `isNightMode`, `isWhiteTheme`, `isPrimaryColor`, `isRelease` or `isEnabled`, and Logger2 is imported from `common`, `config` or `f9`. So the same theme behaves differently from screen to screen.

I will import Logger2 from `logging` and read the custom theme-colour flag from the app custom config. I will keep the condition shape `themeName != "white" || !flag` so that only the source of the flag changes. I won't add a per-screen helper, because the other screens need the same one-line swap. The nearby comment still talks about night mode, so it probably needs rewording.

A test should check three cases:
- With the white theme and the flag true, the toolbar keeps its defaults.
- With a non-white theme or the flag false, `navTextColor` is applied.
- With `globalTextColor` null, nothing is touched.